In the checkout screen's availability check, the list built for the selected cart product is named `productList1`. The name says nothing about what the list holds or why it exists, and the trailing digit hints that other lists are involved when there are none. I want a descriptive name so readers can follow the flow into the availability service call. Behaviour must not change.

When no product has an expired date, this method builds a fresh list of `ProductAvailabilityModel`, adds one entry for the product at `selectedProductIndex`, and passes the list to `ServiceActions().checkProductAvailability` along with a new `LoadingDialog` and a `BooleanListCallback`. Per the comment, membership products skip the call. The list is named `productList1`. The numeric suffix has no meaning here, and the name hides the list's purpose: it holds the products whose availability is about to be checked. Nearby names such as `cartProducts` and `dateNotValid` describe their contents. I'll rename it `productsToCheck` to match.

The variable is local and has three uses: its declaration, the `add` call, and the argument to `checkProductAvailability`. Renaming all three inside this method is enough, and no other file or signature is affected. I'll keep it an `ArrayList` and leave the method untouched rather than restructure anything. Since the logic stays the same, no new test is needed. It's enough that the code compiles and the existing checkout availability flow behaves as it did.